When fetching consultations fails (network error, a "false" result without code 100, or an empty response), the user currently gets an error-state display. These failures should appear as a plain toast, consistent with the other presenters, while code 100 still goes to showMessage.

Today ConsultationPresenter sends three failure paths to view.showError. These are the onError callback, a "false" result whose error code is not "100", and a null body, which passes "暂无数据". Code "100" already goes to view.showMessage, and every failure path also calls messenger.showMessage("暂无数据"). The need is to make these failures a toast rather than an error state. The same switch is happening in the order, my-order and error-subject presenters, so the consultation screen should follow suit. I keep the code-100 branch and the messenger call as they are, and I update the comment that describes the routing.

This relies on the consultation view contract exposing showToast. If it does not, the contract and its implementing activity or fragment need that method, and I still have to check this. A test with a mock view should check that showToast, not showError, receives errMsg for a non-100 failure, msg from onError, and "暂无数据" for a null body. It should also check that code 100 still calls showMessage and that a successful result calls showConsultations.